Issue 28 covers two problems on the top lists and the navigation drawer. On the top anime and top manga screens, the type buttons should always have exactly one type selected. A list should open with one type already checked. Tapping the checked type again should leave it checked. Tapping a different type should move the selection there. Today a user can end up with no type selected, or the group does not behave this way. Separately, the industry tiles in the drawer have titles that are hard to read against the tile fill. Both screens should behave and read correctly, and stay that way.

This test class already drives whole screens through Robolectric. It can serve canned responses with StandIn, wait for a fragment to be added, and lay out a RecyclerView so its children exist. There is an existing check that opens the drawer from the toolbar's nav button. That makes this class the natural home for two regression tests for issue 28. The underlying fix is probably in layouts and theme: a toggle group configured to require a single selection with a default checked button, and a tile fill or text colour adjusted. I still need to look at both layouts before I rely on them.

For the type groups, I want one test that runs the same assertions over both top lists. That way anime and manga cannot drift apart. Both layouts should share the ids types_buttons_toggle_group and most_popular, and I need to confirm that. I use the existing topAnime() helper for the anime side. For manga, I start MangaActivity with destination 1, which I expect to land on MangaTopFragment. I serve load_top_manga.php with an empty data array so the fragment settles without real content. The test then pins down three things on each screen:
- checkedButtonIds holds exactly one id at start, and single() enforces that.
- A click on that same button leaves the list unchanged.
- A click on most_popular leaves only most_popular checked.

I check the group's state rather than listener callbacks, because the state is what the user sees. One edge case is a screen that already starts on most_popular. The final assertion still holds there, but it then only repeats the re-tap check. That is acceptable.

For the drawer, I would rather measure readability than compare against specific colour values, so that later palette changes do not break the test for no reason. I open the drawer, lay out industry_recycler_view, and take the first tile. I read its fill from the background, treated as a GradientDrawable, using the default colour of its colour state list. Then I compute ColorUtils.calculateContrast against the nav_title text colour and require at least 4.5, the usual body-text threshold.

This depends on a few things I must confirm. The tile background has to really be a GradientDrawable with a solid colour set, because the casts would otherwise fail. The fill has to be opaque, since calculateContrast rejects a translucent background. Only the first tile is checked, so if tiles take different fills, this would need to check every child.